The Actor method that starts a pause state is named updateAI. That misleads readers into expecting decision-making logic, when it only inserts a hit pause that plays out and then gives back the interrupted state. The name should say what it does, and the header comment should use the terms the code uses now.

The method currently named updateAI makes no AI decisions. Its comment says that while one of four pause states plays it changes nothing, and advanceFrame applies the stored return state when the pause animation wraps. The special pause states are not in that list, so the next call applies their pending state at once. In BoardView it is called just before durability drops on damage, so it acts as the hit flash. I'm renaming it flashHit so callers read it correctly. I'm keeping the behaviour as it is. The class comment also speaks of a Scene keyed by State, while the call site uses Kind, so I'm updating the comment to say LevelData and Kind.

The BoardView damage path has to call the new name. Any other callers of updateAI across the project still need a search, because a missed one would stop compilation. A test should check that calling flashHit during one of the four pause states leaves the state alone, and that calling it otherwise enters a pause which returns to the earlier state when advanceFrame wraps.